The product promo card on the home schedule screen does not fit the rest of the app. Its view binding and location service come from packages that are unclear and do not match the project's own. It is handed a concrete logging implementation, and the call sites have to assemble all of its dependencies by hand. Its campaign lookup and click logging call names that probably no longer match the campaign and logging services. The card should build against the project's binding and services. Callers should supply only the activity. It should still show the campaign for the schedule's country, and stay hidden when there is none.

Right now ProductPromoCardItem takes the activity, a LogEventServiceImpl, a CampaignManager and a ScheduleLocationService through a plain constructor. It imports ItemProductPromoBinding from app.calendar.databinding and ScheduleLocationService from a bare schedule package. Both names are unclear, and neither sits under com.zenvavio.prayertime. In bind it launches on Dispatchers.IO and asks the campaign manager for getActiveCampaign with scheduleLocationService.getCountryCode(). It then switches to Main to fill in the message, the button text and the click target, and makes the root visible. The click handler opens the link and then calls logCampaignClick on IO. The campaign accessors (message, buttonText, url) and the service calls probably do not line up with the APIs the project now has.

I want the card to be created by Hilt. The sibling UpgradePromoRvItem is moving to @AssistedInject with a Factory, so this card should follow the same pattern. Only the AppCompatActivity is a runtime value, so it becomes the single @Assisted parameter. The services get injected. The logger should be the LogEventService interface, not its implementation. I could keep the manual constructor and fix only the imports, but then every caller still has to find and pass four collaborators. It would also keep callers tied to an Impl class. A Factory with create(activity) keeps call sites small.

The country now comes from fetchLastScheduleLocation()?.countryCode. That can be null when no schedule location has been saved yet. In that case I return from the coroutine before asking for a campaign, and the card stays hidden, the same as when getCurrentCampaign returns null. The fields change to description, callToAction and destinationUrl. Click logging becomes a generic logEvent call with the name "campaign_click" and a map holding campaign_id. It still runs on IO after startActivity, so it should not hold up opening the link. I still need to check that LogEventService has a Hilt binding, and that every place that builds this card now injects the Factory.

A test should cover three cases. With no last location, getCurrentCampaign is never called and the root stays hidden. With a location but no campaign, the card also stays hidden. With a campaign, the message view shows description, the button shows callToAction, and the root becomes visible. Tapping the button should start an activity for destinationUrl and log "campaign_click" with the right campaign_id.